The sentences screen reaches the database helper through a nullable property on the application class, and every call site has to write `?.` followed by `!!`. The unset case is unclear and gets repeated, and the nullability leaks into every screen. The helper should be guaranteed once the app has started, so callers can use it directly. The search, word-lookup and random-sentence views should keep behaving exactly as they do now.

Right now `showSearchResults`, `showWordSentences` and `showAllSentences` each call `getMainApp(this).dbHelper?.…!!`. If `dbHelper` was never set, they throw a bare NullPointerException at the `!!`. Each result then goes into a `SentenceAdapter` on `sentenceRv`, after a fresh `LinearLayoutManager` and `setHasFixedSize(true)`. The safe call buys nothing, because the `!!` that follows turns null into a crash anyway. I want `dbHelper` on the application class to be declared non-null. Probably `lateinit` is the right fit, since it is assigned during startup, not at construction. Then callers read it plainly. Keeping it nullable and wrapping access in a helper would still leave every caller handling null. Making it non-null moves the failure to one place, the getter, which throws when the property was never assigned. I'll reword the comment in `showSearchResults` to say that.

This is a type change on a shared property, so other activities that use `dbHelper?.` or `!!` will need the same cleanup. I still need to check them all, plus the place where the application assigns it. Nothing should change at runtime when the helper is set. A test should confirm all three views still fill the RecyclerView with the same results. It should also confirm that using the screen before initialization still fails loudly, with the uninitialized-property exception, not silently.